The profile value checker lets two kinds of bad input through. A missing (null) value for a text field such as town, name or email is accepted, because the checker ends up checking it as the literal four-letter word "null", which fits the usual length limits. A negative PIN such as -123 is also accepted, because its decimal form happens to be four characters long. Both should be refused as wrong values, so that users cannot save an empty field or a nonsensical PIN and get a clear validation error instead.

Today check_Attribute switches on the jsonName and hands every text-like key to its helper as String.valueOf(val). When val is null, String.valueOf returns the string "null", four characters long, which sits inside the standard length bounds. So the helpers' own null checks, the first rule in the documented order of null, too short, too long, then format, are never reached from this entry point, and a missing town or surname is accepted as valid. The comment on check_Attribute even spells this out, so the gap is known rather than accidental.

The fix for the text keys is to stop inventing a string for null. Objects.toString(val, null) gives val.toString() for a real object and keeps null as null, so the helper sees the real absence and its null check fires. I prefer this to a blanket null guard at the top of check_Attribute, because that guard would sit before the switch and change behaviour for keys that have no case, which are documented as accepted unchecked. I also prefer it to casting val to String, since some callers may well pass non-String objects for fields like zip code or mobile, and a cast would turn those into ClassCastException where the conversion works today. Repeating a null test in every case would be noisy and easy to miss when a key is added. Each call site changes the same way, and java.util.Objects needs importing.

The PIN path is separate. check_pin takes an int, converts it with String.valueOf, and only compares the length against PIN_EXACT_LENGTH, which is 4. A negative number's decimal form includes the minus sign, so -123 has exactly four characters and passes. I add an explicit pin < 0 check that throws ParameterValueException, placed before the length checks so a negative is always reported as a wrong value rather than as too short or too long. -1234, for example, would otherwise be reported as too long. check_pin's throws clause gains ParameterValueException. check_Attribute probably already declares it because the format checks throw it, but that still needs a look. The doc on PIN_EXACT_LENGTH changes to say negatives are refused.

Some edges stay as they are. A null PIN still fails at the (int) cast with an unboxing NullPointerException, and a non-Integer PIN still fails the cast, as the comment says. A null jsonName still throws NullPointerException at the switch. Leading zeros are still lost before counting, so 0123 is reported too short. That is documented and not something this change addresses. Zero itself is not negative, so it stays a one-character value and is reported too short.

For the text keys, I assume each helper's null check throws ParameterValueException. That is what callers and the new test will expect, and I should confirm it in the helpers rather than take it on trust. I also update the check_Attribute comment so it no longer describes the "null" string behaviour.

Tests should pin both behaviours through the public entry point, ProfileInfoChecker.getShared().check_Attribute. Passing TOWN with a null value must throw ParameterValueException, and passing PIN with -123 must throw ParameterValueException. The existing profile screen tests should keep passing, since valid non-null values convert to the same strings as before.